The video-found dialog does not build against the libraries the app depends on. It refers to lifecycle, LiveData, Glide, RxJava and Kotlin types and methods through short names like j_2, q, w, f.b.q.a, i.Lazy, b_2.t and C0. None of these match those libraries' public APIs, and it calls presenter and base-dialog methods by names that no longer match. Please make the dialog compile and behave as before: show the thumbnail, list the quality links, react to a chosen link, and release its subscriptions when cancelled. It should use the libraries' real public types, so it can be maintained alongside the rest of the app.

Right now the dialog implements an interface called q and overrides a method a() that returns a j_2. It keeps a w<Link> as its selected-link holder, builds a lazy through LazyKt.b, and holds an f.b.q.a that it clears in cancel() by calling d() and then e(). It loads images through com.bumptech.glide.b_2.t(...).t/.r(...).C0(...). What these names are meant to be is unclear. What matters is that they do not resolve to anything in androidx.lifecycle, kotlin, RxJava or Glide as the project now declares them. Other dialogs in the same package, like the pay dialog, are moving to AppCompatDialog, MutableLiveData, kotlin.Lazy and the Kotlin function types, so this one has to follow.

I read each call by what it does at its call site. q with a() returning the lifecycle passed into the constructor is a LifecycleOwner with getLifecycle(). That matters because the presenter's live data is observed with this as the owner. w<Link> is given a value in onItemSelected and wrapped in a lazy, so it is a MutableLiveData, and m(...) is setValue. The g(owner, observer) call on the presenter's LiveData is observe. The single-argument h(observer) on the adapter's LiveData is observeForever. The disposable holder passed to the presenter constructor is a CompositeDisposable, and the d()/e() pair in cancel() becomes clear() followed by dispose(). For Glide, the chain with(context).load(...).into(view) fits both the drawable placeholder and the Bitmap frame. Lazy and LazyKt come from kotlin, and LazyKt.lazy takes the place of LazyKt.b.

I could have written small local adapters around the unclear names instead. That would keep a private vocabulary that nobody else in the project uses, and it would hide the lifecycle contract that observe relies on. Using the library types directly is the only choice that lines up with the presenter, which already takes a CompositeDisposable and exposes a LiveData<LinkFbResult>.

Two calls leave the library layer. The presenter now offers fetch(String) rather than fetchLinks, so the call after registering the observer changes to match. Registering before fetching still matters, because the presenter posts its result on the main thread. The listener hook becomes setupListeners. I still need to check that BaseDialog declares it under that name, so that @Override holds and the close button still gets its click listener. The companion factory's create and the constructor take a Lifecycle in place of j_2, so whoever creates this dialog probably passes an activity's or service's lifecycle. Those callers need a look as well.

For edge cases, the empty-thumbnail path has to hide imgPlay, show the placeholder, and then load a frame in the background. showThumbnail should make imgPlay visible again. Cancel must dispose after clearing, so that a late presenter result is not delivered into a dismissed dialog. The static isShowing guard and the size-fetch logic stay as they are. setValue on the selected-link holder is fine, because item selection arrives from the adapter on the main thread.

A test should check that getLifecycle() returns exactly the lifecycle handed to the factory. It should check that after cancel() the CompositeDisposable reports disposed. It should check that choosing a Link in the adapter sets the dialog's live data, while a non-Link item leaves it alone. Finally, with an empty thumbnail URL, the placeholder should be requested before the frame, and the play icon should become visible once the frame arrives.